Getting a registered user to an active bank card currently only works inside the send-money test. That test adds the card the way the card screens do, waits for the bank's activation code, enters it, and waits until the card is active. A new product-purchase test needs the same starting point: a user with an active card. Copying the whole polling routine into it would leave two versions to keep in step. Any test that starts from a registered user should be able to get an active card from one shared place, and the send-money test should keep behaving as it does today.

In SendMoneyTest, activeCard() does the whole job itself. It looks up the PaymentModule from ServiceLocator and builds a PaymentRequest2 for card 378282246310005, with the card type from CardType.fromCardNumber. It then calls createPayment off the main thread. After that it loops: sync, read the first card's activationCode from server.state(), and once the code is present call updateMpi with it. A second loop syncs until getActiveMpiRequest on the ConfigHolder stops throwing IllegalStateException. Each loop sleeps 50 ms between tries and gives up after roughly 40 rounds. The routine depends only on the stub server, the MPIN, and the test's sync and off-main-thread helpers. None of that is specific to MoneySend.

ProductPurchaseTest needs exactly this state before it can search products and pay with a card. RegisteredUser already holds the shared setup for these tests: it starts the server, registers the user and opens the main screen. It is the natural home for a static activeCard(WalletStubServer). I prefer that to a common base class, because the tests already compose RegisteredUser's statics rather than inherit from anything. I also prefer it to a copy, since the two loops and their bounds are fiddly to keep identical. SendMoneyTest's activeCard() then just delegates, so its callers stay the same.

The move brings dependencies with it. RegisteredUser needs its own off-main-thread runner (offMain, on an executor) and its own sync. It also needs the MPIN passed as an MPinPlain, because createPayment and updateMpi take that type; I wrap the MPIN in MPinPlain on both calls. RegisteredUser gains the CardType, ConfigHolder, PaymentModule and PaymentRequest2 imports, and SendMoneyTest loses them. SendMoneyTest keeps its own sync for its other uses. The polling semantics carry over unchanged. Before the gateway installs the card, applying the code may throw IllegalStateException, and that is swallowed until i passes 40. A missing code fails the assertion once i reaches 40. The helper still takes the first card in the server state, so it assumes a freshly registered user with no other cards. That assumption should stay documented.

For checks, SendMoneyTest should pass unchanged through the shared helper. ProductPurchaseTest should show the helper working from a second test class: after activeCard, getProductTransactions offers exactly one card, and a purchase charges it.